The country picker's list rows draw the country name and dialing code in the app's old font, `AppFontFamily`. Other screens are moving to the design system's typeface. These rows should use the design-system font so they match the rest of the UI.

Today `countryItem` renders two `Text`s: the country name at 16.sp with weight W400, and the "(+code)" number at 14.sp. Both set `fontFamily = AppFontFamily`, which comes from the local `theme` package. The same direct reference shows up in many composables across the codebase, so the work is a sweep rather than a theme-level switch. Changing what `AppFontFamily` points to could look like the cheaper route. But the shared design-system module exposes `GFMFont` in `com.fennotro.dsm.theme`, and referencing it directly lets the local font definition be retired later.

In this file I swap both usages to `GFMFont` and drop the `theme.AppFontFamily` import. The color imports `CountryNameColor`, `CountryNumberColor` and `FlagBackgroundColor` still come from `theme` and stay. Sizes, weight and colors stay as they are, so only the typeface changes. In files that still use `AppFontFamily` elsewhere, its import stays. A screenshot test of a country row would confirm the font changed and the layout did not.